The stopwatch's controls do the wrong things. Pressing pause does not pause the stopwatch. Resume pauses it, and reset resumes it. There is no way to record a lap, even though the screen already receives and shows lap history.

The view model also talks to the stopwatch service through names and update calls that no longer match the service. That includes the binder type and the unclear one-letter LiveData setters.

Each button should do what its label says: pause, resume, reset to the start, and lap. The screen should follow the service's state, and the clock tests should be able to drive all of this the way a user would.

Today StopwatchViewModel's pause() calls service?.createTimerChannel(), resume() calls service?.pause(), and reset() calls service?.resume(). Each control is wired one step off, so the visible behaviour is wrong even though the service methods may be fine. There is no lap() at all, although onLapsChanged already feeds stopwatchLaps. The LiveData objects are seeded and updated through calls named b and a, which are unclear and don't say what they do. Current state is read from StopwatchService.state, and the binder is cast to StopwatchService.ServiceBinder.

The direct fix is to map each control to its own service call. pause() becomes service?.pause(), resume() becomes service?.resume(), and reset() becomes service?.stop(), because stopping is what returns the stopwatch to its initial state. I also add lap(), which calls service?.addLap(). The service probably needs to expose stop and addLap under those names, and I have to check that stop really clears elapsed time and laps, not only tear down the foreground notification. ClockTest's teardown also calls stopwatchService.stop(), so that method is shared by the UI and the tests. The fragment probably needs a lap button wired to the new method, which still needs a look.

For LiveData I use the standard API. Initial values are set with value = inside the lazy initializers, so the first observer sees a StopwatchModel, the service's current state, and an empty list. Every later update goes through postValue. That includes onStopwatchStateChanged, onStopwatchUpdate, onLapsChanged, and the optimistic RUNNING set in start(). I chose postValue over setValue because the ClockService callbacks may arrive off the main thread, and postValue is legal from any thread. The cost is that delivery happens asynchronously on the main looper. Rapid successive posts are coalesced, so an observer may see only the latest value. That is acceptable for a ticking time display. It does mean the RUNNING state set in start() shows up a looper turn later rather than instantly.

The binder cast changes to StopwatchService.StopwatchBinder, and state is read through the companion object. TimerViewModel gets the matching treatment: TimerBinder, TimerService.getCurrentState(), postValue, and TimerState for the time model. Both view models then follow the same conventions. isStarted keeps its meaning: it is true whenever the service's state is not INITIALIZED.

A test should create and bind the stopwatch service, open the clock page on the stopwatch tab, and start the stopwatch. It then checks that pause freezes the displayed time, resume continues it, lap adds an entry to the lap list, and reset returns to zero with no laps. Because updates are posted, the test must idle the main looper before asserting, or it will read stale values. The same flow for the timer should confirm that the renamed binder still connects and that callbacks reach the view model.